The danmu settings sync coroutine imports types from package paths that don't exist, such as composeruntime, app.coroutines, functions, results, app.jobs2, suspending and suspension. The file won't compile against the real Compose, Kotlin coroutine and result libraries. It should resolve to the real packages so the player UI builds.

Today DanmuPropertySyncCoroutine extends SuspendLambda and implements a raw Function2. Its imports point at packages that nothing in the project provides: MutableState and State from composeruntime, Continuation from app.coroutines, CoroutineScope from app.jobs2, and so on. The cause is just wrong import paths. The class body does not need to change. I will point MutableState and State at androidx.compose.runtime, Continuation and SuspendLambda at the kotlin.coroutines packages, and CoroutineSingletons at kotlin.coroutines.intrinsics. CoroutineScope goes to kotlinx.coroutines, Function2 to kotlin.jvm.functions, and ResultUtils to vd. That last one looks odd, but it is probably where the result helper actually lives, and I still need to confirm it.

I will also give Function2 explicit Object type arguments instead of leaving it raw, which matches how a suspend lambda's invoke receives its arguments. DanmuApi stays as it is. The sibling files under app.player.ui2 need the same fixes, and in some of them run becomes invoke. The real test is that the module compiles and that each settings kind, 0 through 7 and above, still syncs its own value.